When copying the bundled intro video out of the app assets fails partway, the input and output streams are left open and a truncated video file stays on disk. Later launches see that the file exists and never retry the copy. The copy should always release its streams and should not leave a broken file behind.

In the welcome fragment, when videoFile does not exist yet, the code opens an InputStream on the asset "new_intro_blur.mp4" and a FileOutputStream on videoFile. It copies through a 2048-byte buffer and closes both streams at the end of the try block. If open, read or write throws an IOException, the close calls are skipped, so the streams leak. The partly written file also remains. Because the copy only runs when !videoFile.exists(), every later visit treats that broken file as valid, and the video probably fails to play.

I'll move both streams into try-with-resources so they close on every path, including when the output cannot be opened after the input already was. In the catch I'll log as before and call videoFile.delete() so the next attempt starts clean. That also covers the case where the input open itself fails, since delete on a missing file does no harm. A test should force an IOException during the copy and check that no file remains afterwards and that a later successful run produces the full file.